The app component method that hands out the shared ApiClient is called getCacheComponent(), and the one returning the RateManager is called getFinanceComponent(). Neither name says what the method returns, which misleads readers of every component wired from it. Give these accessors names that describe what they return.

The ApiProvider in DaggerRopDocumentComponent wraps the AppComponent and calls applicationComponent.getCacheComponent() on every get(). It passes the result through Preconditions.checkNotNull, so a null throws a NullPointerException at the first get() rather than during build(). The method returns an ApiClient, not a component, so the name reads as if it returned a caching subcomponent. The same misleading name appears in many feature components, including the Rop applications, splash, campaigns and settings components. In the splash component, getFinanceComponent() has the same problem because it returns a RateManager.

I am renaming the accessors at the source, to getSharedApiClient() and getRateManager(), rather than adding aliases beside the old names. Aliases would leave two names for one binding. The rename means every caller's provider has to change together, and the comments that mention the old name need updating too. Behaviour should stay the same: the unscoped provider still calls the method each time, and the checkNotNull message is unchanged. A compile of all components is the main check. A test could pin down that a null from getSharedApiClient() still throws at the first get().